When the app driver starts a screen whose activity is not declared in the manifest, it crashes while checking whether that screen is singleTask, because the package manager cannot find it. Starting such screens should work as an ordinary launch and not fail the run.

Right now AppDriver checks singleTask by calling getActivityInfo on the target's component through current's package manager. That call throws when the component is not registered in the manifest, which is probably common for test-only or helper activities. So the driver aborts before it ever gets to start the screen. I would rather not wrap the call in a try/catch for the name-not-found exception. Resolving through target.resolveActivityInfo returns null when nothing matches, so a null check keeps the condition short.

When info is null I treat the screen as not singleTask. It then falls through to whatever the normal path is, and the finish-and-bring-to-front loop is skipped. Declared activities behave as before. A test should start an undeclared activity and expect no exception. It should also confirm that a declared singleTask screen already in the caller stack still gets brought to the front, with the screens above it finished.